The fields in PageData carry generic cache names like cacheRetries, cacheMode, cacheVersion and cacheName. In fact they hold the daily pick count, the pick limit, the department level and the officer name. This makes code such as PlantSteal hard to read and easy to misuse. The fields should be named after what they actually hold.

PlantSteal.readPlantData seeds baseStealCount from PageData.cacheRetries and maxStealCount from PageData.cacheMode. After a successful steal, while stealCount is below stealLimit, it increments the count and writes it back into cacheRetries so the next read starts from it. Both values are read as single bytes in PageData.readInfo, and the tests treat the first as the number of picks used today, so "cache" names hide their meaning. I'm renaming them in PageData to picksToday and pickLimit, along with level, cooldownEnd, officerName and pageRequiredLevels. Then I update every reference. Here that means the two assignments in readPlantData, the write-back, and the comment that names the field.

The behaviour stays exactly the same: same reads, same bound check against stealLimit, same write-back. Other files that reference the old names, including the tests, need the same update, and any remaining users probably need a search. The existing test should still show picksToday going to 1, then 3, and staying at 3 once the daily limit message appears.